Each API client maps failures to errors through its own copy of the error types and helpers, and each copy is named differently (api, repository, apiresult, network, result). That makes error handling inconsistent and hard to test. One shared set of error types and mappers should be used everywhere.

Today ContentUploadApi imports ApiError, Result, throwableToApiError and statusToApiError from the api package. The other clients each use their own variant: HttpErrors.fromThrowable or fromException, and extension functions like toHttpError. The mapping pattern is the same in all of them. They try to map the throwable, fall back to the ResponseException's status if mapping throws one, and otherwise wrap the mapping error. Only the names and packages differ. I'm moving every client onto the result package's ApiError, Result, errorFromThrowable and errorFromStatus as plain top-level functions, so callers and the UI layer all see one ApiError hierarchy.

I'm keeping each client's try/catch structure and its final wrapper unchanged, and only swapping the imports and call names. The wrappers are Unexpected here and in AuthApi, and Unknown or NullBodyError elsewhere. Unifying those variants would change behaviour, which is a separate question. The old per-package copies probably need removing or checking for leftover callers.

A test should pin down a few things. A ConnectException maps to ApiError.Network. A 503 status maps to ApiError.Http with status 503. Passing an existing ApiError back through errorFromThrowable returns that same instance.